The SDK's main center has several rough spots that show up on current devices and in simple call orders. On Android 8 and later the startup splash does not appear, because the system refuses its window type to apps. Calling logout before the game has set a login listener crashes. When a server reply cannot be parsed, the UI never hears about the failure and stays waiting. Each splash close also leaves a timer thread running. The splash should work on Android 8+, logout should be safe without a listener, and parse failures should reach the UI.

Right now `showSplash` builds its `Dialog` on `mContext` and forces the window type to 2005 from KITKAT up, or 2002 below that. From API 26 apps may not add toast or phone-type windows, so the splash fails there. I will keep the old path for older devices, since it works and changing it risks regressions. On API 26 and above I will build the dialog on `mActivity` and set no type. The dialog then lives in the game Activity's own window, so no special window type is needed. Style lookup can keep using `mContext`. It still needs a look whether `mActivity` is always set by the time `showSplash` runs. The dialog is created only when `dialog == null`, so a later splash reuses the same window.

`closeSplash` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread alive. I will create the timer before the task and call `timer.cancel()` from inside `run()` after the dismiss, so the thread ends once the one-shot work is done.

Logout calls `loginListener.logoutSuccessed` in both the success path and the catch path with no null check. If no listener is set yet, the first call throws, and the catch then throws again on the same null. Guarding both calls is enough. Logout still clears its state and hides the floating view either way. In the response handling, the two `JSONException` catches only log (the first then returns), so the handler never learns the request ended. I will send `mHandle.sendEmptyMessage(-1)` in both, which probably goes to the existing failure branch. I also want `clickTime` refreshed when a logged-in user gets through the click branch. The other checks around it probably rely on it to throttle repeat clicks.

Related dialogs get matching fixes in other files: `LoginDialog` also signals -1 on exceptions, and reset-password failures now show a toast. Tests should cover four things. Call `logout()` before `setLoginListener` and expect no crash. After `showSplash`, the window type must not be 2005. The splash should still be showing right after `closeSplash` and close after the delay. A malformed JSON reply should produce a -1 message.